The pet profile edit screen builds its server requests with a bare number, 1, as the HTTP method in three places. A reader has to know Volley's internal numbering to tell that this means POST. Those calls should say plainly that they are POST requests, so the code is easier to read and can't quietly drift from the library's definition. Behaviour must not change.

In EditPetProfileFragment, three request builders call setMethod(1) on RequestUtil.RequestVars before setting the URL to AndroidUtilities.URL and sending. The first two send a JSON data string; the third also attaches a file list. In Volley's Request.Method, 1 is POST, so all three already send POSTs. The literal is simply opaque. Replacing it with Request.Method.POST makes the intent explicit and ties the value to the library constant instead of a number someone might copy wrongly elsewhere.

I'm using the existing Volley constant rather than adding a local named constant or a helper on RequestUtil, because setMethod already takes Volley's integer codes and a wrapper would add nothing. The file needs an import for com.android.volley.Request if it doesn't already have one; I still need to check. The value stays the same, so request behaviour is unchanged, including the multipart/file path. There is no new logic to test. A compile plus a quick check that profile save and image upload still reach the server as POST is enough.